The socket response parsers, BankInfoRespParser among them, depend on a SocketContinuation type and report failures and log through helpers whose names (c_2.q, c_2.e) say nothing about what they do. That makes the code hard to read and ties it to unclear internals. The parsers should work directly with a standard coroutine continuation, signal errors plainly, and log through the utility library's public logging API.

Today BankInfoRespParser holds a SocketContinuation. It reads bean.socketContent, builds a BankInfoResp_2327 from builderFactory, logs "respCode=$respCode$resp" with c_2.e(2, ...), and then resumes with Result.success. If reading fails, or parsing, or logging, or resuming, it hands the exception and the continuation to c_2.q. That call is opaque. The reader has to guess that it resumes the continuation with a failure. I'll type the field as CancellableContinuation<MessageLite>, since the caller probably suspends in suspendCancellableCoroutine. On both failure paths I'll call continuation.resumeWith(Result.failure(e)). For the log I'll use LogUtils.log with LogUtils.V, which I read as the public form of the level-2 call, so the tag and message text stay the same. I'm keeping the structure as it is. An exception thrown by resumeWith still lands in the second catch, same as before.

One edge case: if resumeWith(success) throws, the catch calls resumeWith again with the failure. On a CancellableContinuation that second call may throw "already resumed". That needs a look, but this change doesn't alter that behavior. The same edit applies to every sibling parser, and the site that builds these parsers has to pass the new continuation type. A test should check that a good payload resumes with the parsed message and that bad content resumes with the exception.